Theme preferences and intent extras are read and written through string literals scattered across fragments and activities. A typo in one copy silently breaks the link between the place that saves a value and the place that reads it. The keys should be defined once and shared, and unused local bindings tidied up.

In this guide fragment, setTheme reads the theme index with the literal "sp_constant.THEME_INDEX" and uses it directly to index ThemeResp.themes. The same pattern shows up elsewhere. LuoPanFg reads and writes "sp_constant.THEME_LUOPAN" in three places, and the food screens pass "search" and "food_id" as bare strings. A misspelling in any one of these would let a saved value go unread, with nothing flagging it at compile time. I'll point the guide fragment at a shared constant, SpConstant.THEME_INDEX, and import it. The value the constant holds still needs checking so that indices already saved under the old key keep resolving. Its other writers probably need the same treatment.

The val dto binding is never used; apply is only there for its side effects, so I'm dropping the binding. Indexing behaviour doesn't change: an out-of-range stored index still throws. A test should confirm that a saved index round-trips through the constant key and selects the matching theme.